Mutable state holders are declared under several different names across the codebase: wu2, MutableState, SnapshotState and ObservableValue. In DialogSeenMarker the state is typed with the unclear name wu2. Code that shares one state object should refer to it by a single readable type name, so readers can see what it holds.

DialogSeenMarker is a Function0 that holds an AppContainer, a state object typed wu2, and a kind byte. invoke switches on kind and works with that state. The name wu2 says nothing. Other classes refer to what looks like the same kind of observable, settable value as MutableState, SnapshotState or ObservableValue. For example, ThunkTask casts `second` to wu2 and calls getValue and setValue on it. Having several names for what is probably one type makes readers assume the types differ. It also hides where casts line up.

I am settling on MutableFlag as the one name and updating the field, the constructor parameter and the local in invoke. Behaviour does not change; only the declared type changes. The wider rename touches ThunkTask, StateSetter, AdsUiHelper, MediaPlayerWrapper and others, and they all have to agree or the build fails. Every caller that passes state into DialogSeenMarker still needs a check that it supplies a MutableFlag. A compile of the whole project plus existing dialog tests is the real check.